Across the activities, each widget lookup still wraps findViewById in an explicit cast to the view's type, such as AppCompatImageView, RecyclerView or AdView. These casts are redundant noise that the IDE flags, and they hide the actual logic of the code. The wanted outcome is that the lookups read cleanly, with no change to what any screen does.

In this selection activity, onCreate fetches backBtn, closeBtn, noAds, recyclerView and the bottom AdView, and each call carries a cast. My understanding is that newer support libraries declare findViewById as generic, `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. Probably that API level is already in use, because otherwise the bare calls would not compile. Something to check is any spot where the result is passed straight into a method call and nothing pins down the type. In TracingActivity the result goes into indexOfChild, whose parameter type is View, so that one is fine. Behaviour is unchanged, and a wrong id or type would still fail at runtime exactly as it did before.

While I am here, the no-ads branch of onClick logs "onClick: " + "no ads". That is two literals joined together, so I merge them into one string. The log text comes out identical. The same cleanup applies to CountingActivity, FlashCardsActivity, MatchingGameActivity, BalloonsPopActivity, TracingActivity and MainActivity. No new test is needed. A build, plus a smoke run that opens each screen, should confirm that the views still bind.